On the blockchain profit log screen, a failed request or an empty response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses track of the page, so the next attempt skips a page. Both should end the spinner and keep paging consistent.

Right now `onError` in MyBlockchainProfitActivity is empty. `onResponseElementprofitlog` returns early when `data` or `data.getData()` is null, and it never touches `mSmartRefreshLayout`. So whenever a refresh (PageState 1) or load-more (PageState 2) doesn't reach the normal list-update path, the indicator never finishes. For load-more there is a second problem. `currentPage` was probably advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed.

I'll make both early-exit paths call `finishRefresh` or `finishLoadmore` based on `PageState`. On error in load-more I'll also take `currentPage` back by one so the failed page gets retried. I'm not doing that decrement on an empty payload. I should check where `currentPage` is incremented to confirm it happens before the request. The comment on the early return needs updating. A test should cover onError and a null payload in each PageState: the matching finish method is called, the list stays untouched, and `currentPage` drops by one only on load-more error.